The prefetcher is cluttered with casts that add nothing: a cast to `MillisClock` on the time source in the cookie date check, a cast to `List<String>` on `request.urls` in the prefetch loop, and a cast to `Set<PrefetchObserver>` on the observer registry's `observers`. They hide the real types and make the code harder to read. Remove them without changing behavior.

Today the cookie filtering builds `now` by casting the result of `cookieDbProvider.timeSourceProvider.get()` to `MillisClock` before calling `now()`. The prefetch request handling loops over `(List<String>)request.urls`. For render-blocking requests it loops over the registry's `observers` after a `Set<PrefetchObserver>` cast. These casts probably exist because the declared types were once raw or less specific. If the provider, `urls` and `observers` carry proper generic types, each cast is redundant. Dropping them only works if those declarations really do give `MillisClock`, `String` elements and `PrefetchObserver` elements. I still need to check that in the declaring classes, because the change must compile without new unchecked warnings. The same cleanup is being applied in other classes too, such as `PaymentsLogger` and `KeyframesController`, so I'm matching a project-wide pattern rather than inventing one.

I'm leaving the rest alone on purpose. The casts on `ServiceLocator2.get(...)` results stay, since that lookup probably returns a general type. The raw `Iterator` with its `(CookieRecord)` cast is a separate cleanup. Behavior should be identical: same timestamp source, same skip logic for empty or already-prefetched URLs, same observer notification with `notifyPrefetch(observer, normalizedUrl, 1)`. A test would pin this down: expired cookies are still filtered against the time source, empty and already-prefetched URLs are skipped, and observers are notified only when `renderBlocking` is set.